The date helper `StringToString` in `DateUtil` starts with a capital letter. This breaks Java's lower-camel-case convention for methods and sets it apart from its siblings. Rename it to `stringToString` so the utility API reads consistently. The chart code in the health and step fragments must keep producing the same axis labels.

`DateUtil.StringToString` parses a date string in one `DateStyle`, formats it in another, and returns null when the input does not parse. Its capitalised name looks like a type or constructor, not a static method, and it clashes with the lower-case `parse` it calls. The fix is a plain rename to `stringToString` with the same signature and body. I am not adding a deprecated alias, because callers are all within the project and updating them directly is cleaner than carrying two names.

Every call site has to change in the same step or the build breaks. In this fragment that means the monthly labels (`yyyyMMdd` to `MM_DD_EN` on every third index, skipping first and last) and the yearly labels (`yyyyMM` to `YYYY_MM_EN` on even indices, skipping first and last). `StepCountFragment` has the same two calls. Other callers probably exist, so I'll search the project for any remaining uses. The label logic and the null-on-unparseable behaviour stay untouched. A test should pin down that `stringToString` converts a known `yyyyMMdd` value to the expected `MM_DD_EN` text and returns null for garbage input.